Result-contract and presenter classes each name their setup and trigger methods differently: attach, bind, register, init or onAttach for setup, and launch or handleResponse for triggering. Every implementation should use the same two method names, so callers and subclasses follow one consistent lifecycle and overrides stop drifting apart.

In CustomResultContract, attach(callback, helper) calls super.attach and then registers callback4 with the registry under getUniqueTag(). launch(action) passes that same tag and createIntent(action) to registry.launch. Its parent and sibling classes are moving to initialize and execute: BaseFragmentResultContract, ResultLauncher, CallerPresenter, ActionHandler and the resolvers. So this class has to rename its overrides to match. If I leave attach or launch in place, @Override probably fails to compile once the base type drops those names. Worse, a subclass method could quietly stop being called.

I only rename the two methods. The super.initialize call stays first, and the tag stays getUniqueTag() in both places, because the comment requires register and launch to agree on it. I also keep the "parent attach runs first" comment unchanged. Other callers that still invoke attach or launch on these contracts need to be checked. A test should confirm that initialize registers under the same tag that execute launches with.